The bank card binding test does not wait for the server's reply after the SMS code is confirmed. It only waits for the code dialog to close. So the check that a wrong code leaves the card unbound can pass before the reply arrives, and it proves little.

The money tests also each keep their own copies of common steps: reading a view's text, typing into fields, catching the next screen, and setting up a signed-in user who passed the real-name check. These should be shared by all screen tests so that each test stays short and consistent. The binding test should then only assert once the app has finished handling the reply.

Right now the binding test's submitWithCode taps submit, waits for the SMS code dialog to appear, types a right or wrong code, taps confirm, and then waits until the latest dialog is no longer showing. That wait probably ends as soon as confirm dismisses the dialog, which can be before the bind request has gone out and come back. The very next assertion after a wrong code is assertNull(u.bankAccountNo). It holds whether or not the server has refused, so the test is weaker than it reads.

I can't swap in a wait on a message, because the screen shows nothing when the code is refused: no toast, no dialog. The only dependable signal is that the app has no work still pending. So submitWithCode should end with TestApp.settle(), which probably waits for the app's requests and the main looper to go idle. I'll put a short comment there saying a refusal shows nothing, so nobody later swaps it back for a dialog check. The doc comment should also say that the helper waits for the reply.

Along the way I'm removing the duplication. BankCardTest has a private text(BandBankAct, int). RechargeWithdrawTest has its own result and toastSays helpers. Money holds next plus the list-row helpers. None of these are really money-specific, so they belong in TestApp next to waitUntil: text for an activity view, next for the following screen, fill for typing field and value pairs, waitForToast, and settle.

The sign-in boilerplate of setting realName, cardId and realNameStatus on the user becomes TestApp.signInNamed. That helper also writes the auth info into PreferenceManage the way the Home page stores it. The binding test only set the name and status before, so it now also gets a cardId and stored auth info. I expect that to be harmless, but it still needs a look in case BandBankAct reads the stored auth info rather than asking the server for the name. Money.user should go through signInNamed too, and Money.next's callers, including RechargeWithdrawTest, need to move over to TestApp.next.

In this test I'll statically import TestApp.text so both text(a, id) and text(row) read the same way. I'll use assertFalse instead of assertEquals(false, …) for the bank position check, and one fill call for the card number and phone. The behaviour the test pins down stays the same. The terms link opens WebViewActivity with WEB_TYPE 3. Row 5 of the bank list reads "招商银行(1万/日)\n" and picking it fills bank_open. Choosing a position fills bank_position. After a wrong code, and only once the reply has been handled, u.bankAccountNo is still null. The right-code path that follows then shows the bound card.